The in-camera screen's navigation buttons are hard to follow in the source. The fields for the left and right buttons carry placeholder names that say nothing about what they do. Several method parameters are also single letters or unclear abbreviations: the key handler's two extra arguments and the background renderer's coordinate arguments. I want these given descriptive names that match their roles, as previous/next navigation, key scan code and modifiers, and mouse position. Nothing the player sees or the server receives should change. The goal is to make the screen easier to maintain and to reason about alongside its companion screens.

Right now the screen holds three buttons in a row. On the left is a 30-wide button at centerX - 80 that sends message id 1. In the middle is a 66-wide close button at centerX - 33 that sends id 2. On the right is a 30-wide button at centerX + 50 that sends id 0. Each click sends an InCamButtonMessage to the server and also calls handleButtonAction locally. The two side buttons are stored in button_empty1 and button_empty. Those names tell a reader nothing, and the comment in the left button's handler talks about "button_empty" as the id-0 button. It is easy to lose track of which button is which, especially since the ids don't follow screen order.

I'm treating the left/right pair as previous/next. The left button becomes button_prev and the right becomes button_next, and the comment that points to the id-0 button is updated to match.

What I deliberately leave alone matters more here. The translation keys stay as "gui.cameracraft.in_cam.button_empty1" and "gui.cameracraft.in_cam.button_empty", because renaming them would break existing language entries. The message ids 1, 2 and 0 stay exactly as they are, since the server-side handler probably dispatches on those numbers. Positions and sizes don't move either. This is purely a rename of Java identifiers, so the on-screen labels, layout and network behavior should come out identical.

While I'm in here I'm also fixing the unclear parameter names. In m_7933_, the arguments b and c become scanCode and modifiers, and the super call is updated to pass them through. The escape handling for key 256 stays the same: it calls m_6915_ on the local player and returns true. In m_7286_, the arguments gx and gy become mouseX and mouseY. I need to check that neither name is read anywhere in the method body under its old spelling. These are local names, so overrides and callers are unaffected.

The companion screen for the newer rendering API gets the same field and key-handler renames so the two stay in step, and CameraGuiScreen gets the same m_7286_ parameter rename. Because nothing behavioral moves, a test doesn't need anything new. It should confirm that the screen still compiles, that each button still sends its original id to the server and runs the matching local action, and that escape still closes the container.